The video screen's classes tab shows the bare classes list. On other screens, the only class opens by itself in the embedded room, with no close button. On the video screen it does not. The classes tab there should host the list the same way the room host does, so the single class opens alone. The test should check this on the real screen instead of a staged host.

Right now MyVideoActivity adds its CLASSES tab as ClassesListFragment.newInstance(3). So the list there has no RoomHostFragment parent, and the "only class opens alone" behaviour never runs on that screen. The existing test hides this. It builds a RoomHostFragment by itself, takes its chatFragment, and sets pendingAutoOpen by hand with a comment claiming that is what the video screen's room tab does once shown. The real tab never does that. The fix in the activity is to add a new RoomHostFragment for the CLASSES tab instead of the bare list. Then the tab gets whatever the host does to the list it holds.

The test should go through the screen itself rather than keep the staged host. I enter a channel with MyVideoActivityTest.enter("live1") and walk tabsView to select the tab tagged TabType.CLASSES. I take v.listFragment as the ClassesListFragment and assert that its parent fragment is a RoomHostFragment. That catches a regression back to the bare list. The rest stays as it is: wait until chatRoomFragment is resumed, then check that chatRoomRoot is visible and closeButton is gone. One thing to confirm is that listFragment points at the list inside the host and not at the host itself, or the cast fails. Probably something in the activity's tab wiring needs adjusting for that.